The Fishka loyalty methods in PaymentPresenter take a parameter called cartId. The value is actually the customer's Fishka card number, which ends up in the PaymentRequest for writing off points, authorising, confirming the SMS code, logging out and editing buy-by-points. Anyone reading the presenter can easily mistake it for a shopping-cart or quote identifier, especially since checkout.getQuoteId() sits right next to it. I want these parameters named for what they really hold, so the code says plainly that a card number is being passed. Nothing the methods do should change.

Right now writeOffFishkaPoints, authFishka, confirmSmsFishka, logOutFishka and editBuyByPoints each take a String named cartId and pass it straight into a PaymentRequest constructor. In the calls that also send checkout.getQuoteId(), cartId sits in the position after the quote id. In authFishka and logOutFishka it sits after a name, either the payment name or the shipping name. Going by the overloads in use, it seems to fill the same slot in each case, which is the customer's Fishka card identifier. The name cartId suggests a basket, and a basket-like value (the quote id) is already in the same call, so a reader could reasonably assume the two are the same thing or that one of them is a mistake.

The fix is to rename the parameter to cardNumber in all five overrides and in the argument each passes to PaymentRequest. I am treating this as a rename only. Argument order, the status source, the early return in logOutFishka when courierOption is null or NOT_LOGGED_IN, and the loading/hiding and disposable handling all stay as they are. I could also rename the matching fields or constructor parameters inside PaymentRequest, or the parameters on the DeliveryView interface. Those live elsewhere and need a separate look. Java does not require override parameter names to match the interface, so changing the presenter alone compiles and already clears up the confusion where the values are assembled. Aligning the interface would be a good follow-up if its names are just as misleading.

I need to replace every use of cartId inside these methods, because a missed one would no longer compile. That makes the compiler a useful check. Since the variable is local to each method, callers are not affected. The number parameter in confirmSmsFishka is separate, probably the SMS code, and it keeps its name. I could rename it too, but that is outside what I am doing here.

Behaviour should not change, so a test only needs to pin down that each method still builds its PaymentRequest with the same values in the same positions. That means the status, the quote id or name, the card number string and any extra fields, plus the early return in logOutFishka for a null or NOT_LOGGED_IN option. Any existing tests that exercise these calls should pass untouched.